Loading overlays across the app pick their style by passing a bare integer to toggleActivityLoading. That number says nothing about which loader it means, and it is easy to mistype. Callers should refer to the loader style by a readable, shared name that the loading component itself defines.

In the loan review fragment, onLoading calls activity?.toggleActivityLoading with isLoading, the literal 1 and the loading_label string. The 1 selects a loader style, but nothing at the call site says which one. The same literal appears in BaseActivity, the Pix key input, loan value, contracted loan list, home, cancel-insurance and import-card screens, and in the loaderStyle default of GenericBiometricErrorFragment. My plan is to reference CEAGenericLoading.LOTTIE from the uikit components package, since that component owns the style values. A separate constant in each fragment would just scatter the same magic number under new names.

LOTTIE has to be an Int equal to 1. The loaderStyle property is typed Pair<Int, String>, and the behaviour should not change. I should confirm that value in CEAGenericLoading before relying on it. No logic moves here, so I would not add a test for this. At most, a check that CEAGenericLoading.LOTTIE still maps to the Lottie animation would guard the meaning callers now depend on. Every remaining call site with a literal style should get the same treatment so none is left behind.